Long-pressing an area item in the home list does nothing useful because the Java listener for it does not line up with the Kotlin view holder. Its function and unit types come from unclear packages, and the callback field it reads does not exist. It should build and forward the long press to the holder's callback.

AreaLongClickListener imports Function3 and Unit from packages named bc and pb. These names are unclear and do not match what the Kotlin AreaViewHolder exposes: a Kotlin function type compiles to kotlin.jvm.functions.Function3 with a kotlin.Unit result. The listener also reads adapter.onItemLongClick. AreaViewHolder has no such member; it keeps the callback as a private constructor property called onLongClick. So the Java side cannot reach it. The fix is to switch to the kotlin.jvm.functions.Function3 and kotlin.Unit imports and read onLongClick instead.

I could add an onItemLongClick alias on the holder, the way SceneViewHolder has one. I prefer making onLongClick itself a public @JvmField on AreaViewHolder, so Java sees a plain field with no getter and no duplicate name. DeviceViewHolder and ItemLongClickListener need the same treatment. The listener keeps passing binding.getRoot() rather than the view argument, and it keeps returning true. A test should long-press an area row and check that the holder's callback receives the position, the root view and the Area.